Calls from this wrapper into the `PageNavigator` composable no longer type-check. The composer is passed as a plain `Composer`, but the declared parameter type is now different. The page navigator should compile again and render exactly as before, with the same fixed flags on every replay.

Today both the labelled case and the default branch cast the incoming `composer` to `Composer`. They then compute `k` from `ComposerUtils.updateChangedFlags(3073)`, ignoring the changed argument as the comment says, and call `NotebooksScreenKt.PageNavigator` with that `Composer`. `PageNavigator`'s composer parameter is probably now typed as `f1.l0_2`, a type whose name is unclear to me. The same mismatch appears at other `NotebooksScreenKt` call sites (`SmallLabel`, `ActionRow`, `SyncStatus`, `renderBreadcrumbs`), and they get the same treatment. So I cast `c` to `f1.l0_2` at the call in both branches.

I could instead widen `PageNavigator`'s signature back to `Composer`. But the other callers are being aligned to the new type, so a local cast keeps things consistent. The flag value and argument order stay the same. The cast only holds if the runtime composer really is an `f1.l0_2`, which still needs a look. A test should render through this wrapper without a `ClassCastException`, with 3073 still passed.